The dependency module bodies refer to the DI framework through names like `or.a_2`, `kr.b_2`, `kr.c_2`, `mr.a_2` and `rr.a_2`. Nobody can tell from these what is a module, a definition, a scope or a kind, and it is hard to check that a binding is a singleton or a factory. The code should use Koin's own public types under their real names, both here and in the classes that receive scopes, parameters, qualifiers and the Koin instance. What each module registers must not change: the same classes, kinds, extra bound types and eager flags.

Right now `ModuleDefinition` implements a function from `or.a_2` to Unit. It picks a group from `index`: 0 and 1 match exactly, and every other value goes to the third group. Each binding is built with `kr.b_2(rr.a_2.rootScopeQualifier, SomeClass::class, null, ModuleDefinitions(n) or ModuleDefinitions2(n), kr.c_2.Singleton or Factory)`. Factories are wrapped in `mr.a_2`, and some get extra types through `kr.d_2(m, f).binds(array)`. The code behaves correctly, but those names say nothing. From the argument shapes and the `binds` extension, the module is Koin's `Module`, the five-argument constructor is `BeanDefinition`, the kind enum is `Kind`, the root qualifier holder is `ScopeRegistry`, the factory wrapper is `FactoryInstanceFactory`, and the pair handed to `binds` is a `KoinDefinition`. I should confirm each of these against the Koin version the project builds with before relying on it.

The fix is to import those types and use them in place of the unclear names. The argument order and values stay exactly as they are: root scope qualifier, class, null qualifier, the same indexed body, and the same kind. Every binding then keeps its kind and its body. That holds for SettingsStore and the group 1 and group 3 classes as Singleton, the view models and CombinedBookFlow as Factory, and the ModuleDefinitions 22–29 and ModuleDefinitions2 0–15 numbering.

The code itself suggests two other routes. One is to add typealiases from the old names to the Koin types. That would keep two vocabularies in play and hide nothing less. The other is to rewrite everything in the `single {}` / `factory {}` DSL. That would tear up the explicit index dispatch and the `_createdAtStart` / `eagerInstances` handling, and with it the risk of changing which bodies run or what is eagerly created. A type-only swap keeps the structure, so reviewers can check it line against line.

Some things stay as they are. `Definitions.createSingle`, `m.indexPrimaryType`, `indexKey` and the `secondaryTypes` updates keep their names. `sm.v_2.W1` is still an unclear helper, and I leave it until I know what it maps to. The comment that mentions `kr.d_2` should name `KoinDefinition` instead. The comments about `m.a` and `m.c` no longer match the field names in the code and deserve a look.

The same substitution has to happen wherever these types cross file boundaries, or the signatures won't line up. `sr.a_2` becomes `Scope`, `pr.a_2` becomes `ParametersHolder`, `qr.a_2` becomes `Qualifier`, `qr.b_2("…")` becomes `StringQualifier("…")`, and `hr.a_2` becomes `Koin`. This covers `DefinitionLambda`, `HttpClientConfig`, the navigation inject-lazy classes, the middleware `process` signatures and the parameters-holder subclass. The qualifier strings such as "appApiKey" and "store_code" must not change, because several definitions look up the same entry.

A test should build each module with indices 0, 1 and some other value such as 2 or -1. It should assert the set of registered primary types and their kinds, and the extra bindings. For example, BookActionsViewModel must resolve as MutexLock and BookActions, CombinedBookFlow as BookWithUserBookSource, and CacheManager, RefCountedCache, BookListLoader, WorkSpecMapper and TrackingApi only under their own class. It should also check that singletons land in `eagerInstances` only when `_createdAtStart` is set. Calling the module twice with the same index should still register every binding twice.